The race's lead and "behind" indicator don't match what the player sees. The gap builds up from the difference in progress between the two cars each frame, so it drifts away from where the cars actually are. The player can be shown leading while the rival is plainly ahead on the road, or the reverse. The gap and the behind flag should follow the rival's real standing, both while it is on the road and after it has left the visible track.

Right now, each update sets speedDelta to playerCar.getProgress() minus rival.getProgress(). It passes that to updateRival, adds it to distanceGap, and sets isBehind when distanceGap drops below zero. That gap is a running sum of progress differences, not a position. Once the two cars' progress values move apart, the sum keeps growing in one direction no matter where the cars sit on screen. That is why the displayed lead can contradict what the player sees.

I will derive both values from the current state each frame instead of accumulating them. While rivalOnTrack is true, I compare rows. distanceGap becomes rival.getY() minus playerCar.getY(), and isBehind is true when the rival's Y is less than the player's. When the rival is off the road, the row comparison means nothing. So isBehind takes rivalAhead, the side the rival left on, and distanceGap becomes -rivalDelay * 30. I understand rivalDelay to be positive while the rival is ahead, which makes the gap negative in that case. I'd like to confirm that convention where rivalDelay is maintained. When the Y values are equal, the player counts as not behind, with a gap of zero. The speedDelta value still feeds updateRival, so it should keep its computation.

The test should stop tweaking progress and instead place cars at fixed rows. With the player at 100 and the rival at 160, the gap should exceed 50 and the player should not be behind. With the rival moved to 40, the gap should be below -50 and the player behind. Then, with rivalOnTrack false, rivalAhead true and rivalDelay 5, the gap should stay negative and isBehind should stay true.